Several listener callbacks in this activity use placeholder parameter names like i, v and i1. These say nothing about what the values mean, which makes the page-change handling harder to read and review. Rename them to match the meaning of each ViewPager callback argument, without changing behaviour.

The ViewPager.OnPageChangeListener in OnlineQuestionAnswerActivity takes its arguments as i, v and i1 in onPageScrolled, and as i in onPageSelected and onPageScrollStateChanged. Only onPageSelected uses its argument. It stores it in the activity's index field and then calls showQuestionInfo(index). A reader has to already know the interface to tell that this i is the selected page position and not a scroll state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following what each callback documents. In onPageSelected I'll update the assignment to OnlineQuestionAnswerActivity.this.index so it reads from position.

This is purely a rename. The behaviour, the qualified field access and the two empty callbacks all stay as they are. The same cleanup applies to similar listeners elsewhere: the pager and TextWatcher callbacks in OnlineQuestionStatisticHistoryActivity, the grid item click in MainActivity, and the grade dialog lambda in MainTongbuActivity. There the old names were vague or in the wrong order, so I'll fix those too. No new test is needed. A quick check that swiping still updates the question info is enough.